Saving a document from the photo preview screen sometimes leaves the user stuck on the preview: the progress dialog may close, but the edit screen never opens and the preview does not finish. An update save can also react to an old result value. After any save, the app should reliably open the edit screen and close the preview.

In saveDocument, closeAfterSave is set to true only after the save calls have returned. The observers registered in observeSaveResult read that flag when a result arrives. If a save completes synchronously, or viewModel.result already holds a value when the observer attaches, onChanged fires while the flag is still false, and the step that opens the edit screen and closes this one is skipped. I'll set closeAfterSave at the top of saveDocument, next to saved = true, so it is already true before any save call can deliver a result, and I'll move the comment with it.

The update branch has a related problem. It checks the captured action parameter rather than the emitted value s, so whenever action is "save_update" it fires for any value, including a stale tag the LiveData still holds from an earlier save. Checking s == "save_update" ties it to the update's own result. I'll leave the insert branch keyed on the action, as its behaviour is outside this fix, and update the KDoc to match. A test should cover a save that finishes immediately and an update save while result already holds a different tag. In both cases the edit screen should open only once, on the right result.